The spacing decoration used by several RecyclerView-based views is named `SpacingItemDecoration3`. That name says nothing about what it does, and the "3" suffix reads like an accident. It should carry a name that describes its behaviour, and every call site should follow the new name, so the code is easier to read and find.

`SelectableAnswerListView` builds a vertical `LinearLayoutManager` list. When no decoration is attached yet, it adds `SpacingItemDecoration3` with 16 dp converted to pixels and a second argument of 3. The same class is used in `ButtonsLayout`, `PremiumSingleCalmPurchaseFragment` and `ToggleButtons`, with a second argument of 2 or 3. The name hides what the decoration does, and I read it as adding bottom spacing between items. I'd rather rename the class to `BottomSpacingItemDecoration` than add a new class or a typealias, because one class with a descriptive name avoids having two names for the same thing.

This is a pure rename. Constructor arguments stay exactly as they are, and so do guards like `itemDecorationCount == 0`. Every import and call site across the project must be updated together, including the class file itself, or the build breaks. A grep for the old name should come back empty afterwards. Existing layout or screenshot tests should show no change in spacing. I'd still check what the second parameter means before assuming the "bottom" naming covers every case.